The cart repository implementation no longer matches the cart interface its callers use, or the APIs it depends on. Callers such as the DalroNo and Connect checkout controllers now call names like `initializeCart`, `addBookedItem`, `submitCheckout`, `addPaymentMethodNow` and `setPaymentMethods`. The repository still overrides the old names and calls old names on the cart API services, the metric recorder and several model types, so the module no longer builds.

Bring the repository in line with the current interface and dependencies so checkout, booking, promo, discount and payment flows compile again. Their behaviour must not change.

Right now `CartRepositoryImpl` overrides members like `cartResult`, `addPromotionalCodeToCart`, `bookWithAndCheckoutAwaiting`, `runCheckoutAwaiting`, `replacePaymentMethod`, `quickBook` and `switchCartService`. Internally it calls `currentApiService.addPromo`, `checkout`, `removeDiscount`, `removePaymentMethod` and `updatePackage`. Callers have moved on: the DalroNo interactor now injects a `CheckoutCartService` and calls `initializeCart`, `addBookedItem` and `submitCheckout`. `ConnectCartPayments` calls `addPaymentMethodNow` and `setPaymentMethods`. So the cause is a naming drift between the interface, the service contract and this implementation, not a logic bug. I want every override and every outgoing call to use the current names, and nothing else in each body to change.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the repository, and the `override` modifiers would still fail against the interface. A direct rename is the smaller and clearer move. The repository keeps several launching-versus-suspending pairs, and I keep that shape, renaming both halves:
- `initializeCart` launches `initializeCartForCheckout`.
- `addBookedItem` launches `bookItem`.
- `submitCheckout` launches `checkout`.

The suspend `checkout` on the repository and `runCheckout` on `currentApiService` have different receivers, so there is no clash. The same holds for the repository's `bookItems` and the service's `bookItems`. `cartResult` becomes a function, `getCartResult()`, rather than a property getter, but it still returns `cartAction`.

Some of the dependency changes are not pure renames, so I need to be careful with them:
- `MetricRecorder.startMetricMeasure` takes a third argument. I pass `null`, and I should confirm that null means "no extra attributes" rather than something that changes what gets recorded.
- The elapsed-time value now exposes `timeInLong` instead of `timestamp`. The log still only fires when `stopMetricMeasure` returns non-null.
- `PaymentAction.fromStandardId` becomes `PaymentAction.create` with the same two arguments.
- `successData.setBookedSuccessfullyAsWell(true)`, `cart.getPayments()` and `existing.getId()` become property accesses.
- The discount cast target becomes `DiscountAction.DalroNoRemoveDiscount`.
- `switchUser` calls `reassignAllUsersItems` on the DalroNo service.
- The guard before adding a payment becomes `hasPaymentItems()` in place of `supportsMultiplePayments()`. I should check that its meaning lines up, because the condition decides whether existing Connect payments are removed first.

Several edge cases must survive unchanged:
- `addPromo` only carries a `CartAction` for the DalroNo promo action, so `cartResult` stays silent for the others.
- `removeDiscount` passes an action only when the cast succeeds.
- `switchUser` returns without posting anything when the active service is not DalroNo. It captures the service before launching the coroutine.
- The Connect payment-replacement loop still casts `addPaymentValues` to `ConnectPaymentMethod` for the site and user ids.
- The non-account removal loop still stops at the first failure.

The KDoc on `bookItemsNow` still mentions `bookWithAndCheckoutAwaiting`. That reference goes stale and should point at `bookItem`.

Beyond this file, every implementation of the interface and every caller must use the new names. The Connect cart service now takes non-null request parameters and checks for `ConnectInitializeCart`, so calls into it should be reviewed for nullability. Probably other call sites of the old repository names remain, and a project-wide search for each old name should catch them.

Tests should pin the behaviour, not the names:
- `bookItem` and `bookItemsNow` set `bookedSuccessfullyAsWell` on a `CheckoutSuccess` and post the checkout result. They post the booking result unchanged when booking fails.
- `addPromo` emits on `getCartResult()` only for the DalroNo promo action.
- `initializeCartForCheckout` still returns the service result whether or not a metric duration comes back.
- `addPaymentMethodNow` resolves a standard id from the current cart when the cached cart lacks one, and posts an error when neither has it.
- `switchUser` posts nothing on a non-DalroNo service.